Encrypting or decrypting with an empty RC4 key does not work today. Key scheduling yields no state for an empty key, and the shared key currently reads as an empty string, so ad and activation reports that go through the cipher probably fail. Decrypting with a null or empty charset name also fails. Both calls should just work.

Right now `initState` fills the sbox with 0..255 and then returns null when the key bytes are empty, before any mixing. Callers of `crypt` probably do not expect a null state, so an empty key likely ends in an exception rather than output. The shared `Rc4Cipher.key` comes from `StringDecoder.decode`, which currently returns "" every time, so this is the normal path and not a rare one. Reporters such as `AdStateReporter.post` call `encryptToBase64` with that key. I'll return the unmixed identity sbox for an empty key instead of null. The mixing loop indexes `pBin[index]` and takes `% pBin.length`, so it cannot run on an empty key, and skipping it is the only sensible choice. I'll update the comment to match.

`decryptFromBase64` passes `charsetName` straight to `new String(bytes, charsetName)`. That fails for null and probably for an empty string. When the name is null or empty I'll fall back to the platform default decoding and keep the named charset otherwise. Tests should pin down two things. First, an encrypt and decrypt round trip with an empty key returns the original text. Second, decrypting with a null or empty charset gives the same text as default-charset decoding.